On the star sign detail screen, tapping the year tab shows the wrong luck numbers. The star ratings, lucky colour, direction, number and personality line come from the day, tomorrow, week and month data, not the year. Only the year texts are correct. The year view should show the year's own values throughout.

In StarInfoFragment, setYearData sets the two year texts, love_txt and general_txt, from showapi_res_body.year. Everything above them is wrong. The ratings read day.summary_star, tomorrow.work_star, week.love_star and month.money_star. The lucky colour, grxz, lucky direction and lucky number read from day. It looks like a copy of another setter that was never finished. The fix is to point all eight of those fields at year, since the response already carries a year object. I don't want to route this through a shared helper that takes a period, because the other setters aren't part of this bug.

The existing j84 test in OldHomeJobsTest opens the twelfth sign and checks the month view against the month section of the stubbed showapi response. I'm extending it: click tv_star_year, read the needYear response, cut it at "year", and check that lucky_num, lucky_direction and lucky_color match the three text views. The rename to j84TwelfthSignMonthAndYearViews follows. Separately, AppTest's @After clears FileProvider's static sCache through reflection. That cache keeps the folders of whichever test used it first, so clearing it stops that state leaking into later tests.